The bookshelf has no way to reach settings: the settings button is hidden because no settings route exists yet. Users should be able to tap Settings from the library, see the About section, go back, and use "Watch tutorial" to replay the tutorial. Account and paywall entry points can stay inert until those screens exist.

Today the library composable in BookshelfScreen passes onSettingsClick = null to LibraryScreen, so the settings button never shows, and the nav graph has only the library and tutorial routes. The settings UI now compiles as BackupUiKt.BackupScreen, with its top bar and About section, so I can wire it in. I'll add a "settings" route and have onSettingsClick navigate to it. Back pops the stack. The screen's onNavigateToComicSettings callback is what the "Watch tutorial" entry hands on, so it navigates to the existing "tutorial" route. onLoginClick does nothing, and onNavigateToPaywall is null, because the account and paywall screens aren't built. Account stays null on LibraryScreen as well. The comment there needs updating to mention only the reader and account.

A test should pin down the whole path. Seed tutorial_series_seen, launch, tap Settings, and wait for the version text. Check that no "PRO" badge shows. Tap Watch tutorial, skip it, then use "Show popups" and confirm the seen flag is cleared. Other files still need to line up with this, such as the networkOnline rename and formatSize moving into BackupUiKt.